The cell renderers for the coin tables are hard to read. The coin-per-unit renderer casts its table to CoinPerUnitTable again for every getter it calls, so a single price conversion spreads across several lines of repeated casts. Both renderers also spell out the full package path of the NumberHelper utility inline when checking for odd rows. I want this code cleaned up so the conversion logic is easy to follow and review. What each cell shows, its alignment and the alternating row colours must not change.

In CoinPerUnitTableCellRenderer, the value column first checks that the table has a convert-from commodity and a convert-from unit. It then calls convertPrice on that commodity. For a Total row, the value is the convert-from value times getTotalMultiplier, and the convert-from unit is passed as both the source and the target unit. For any other row, the conversion goes from the convert-from unit into the row's own unit u. Every getter on that path sits behind its own (CoinPerUnitTable) table cast, so the arguments are hard to tell apart. The alternating-highlight branch calls com.symero.ck.util.NumberHelper.isEven(row) with the full package name. CoinTableCellRenderer does the same thing.

I will cast the table once into a local coinTable and use that for both the null checks and the two convertPrice calls. The cast type is always the same, so a named local is simpler than a private helper that does the cast. I also need to pick where the local is declared. Today the cast only runs inside this value branch, after the selection and highlight handling. If I move it higher in getTableCellRendererComponent, a table of another type would fail sooner than it does now. So I will probably keep it close to where it is used. The argument order of each convertPrice call stays exactly as it is, including passing the unit twice for Total.

For NumberHelper, each renderer needs an import of com.symero.ck.util.NumberHelper so the short name compiles. The odd-row test keeps its negation, so odd rows still get rowHighlight. Nothing should behave differently. A test should render a Total row and a normal row with known convert-from values and check the formatted numbers. It should also check that odd and even rows get the right background.